Sharing a PDF from the PDF viewer doesn't work. The receiving app is handed a raw filesystem path, which it usually can't open, and the type is the nonstandard "text/pdf". Sharing should hand over a readable link to the file with the standard PDF type so other apps can open it.

Right now the share button in PdfViewerActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the file's absolute path. That is a bare path with no scheme, so other apps can't resolve or read it. The type is "text/pdf", which apps that register for "application/pdf" won't match. The fix is to hand out a content URI from FileProvider using the authority getPackageName() + ".fileprovider". I also set FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file, and change the type to "application/pdf". A file:// URI isn't a good alternative, because newer Android versions reject those when they're shared between apps.

The same raw-path sharing exists in SavedLocations and ReaderActivity, so those get the same treatment. The provider also has to be declared in the manifest, with a paths resource that covers the app's files folder under external storage. Tests should check the content URI's exact form, the PDF type, and that the read-grant flag is set.